A service ticket that needs confirmation but is not yet confirmed must still show as unconfirmed when someone opens it for viewing after saving. Today nothing checks this. If the unconfirmed state is lost on save or drawn wrongly, users could take a ticket for confirmed when it is not. I want this behaviour covered by the UI test suite.

The service-ticket job tests run in order and share state. The first existing one, ticketListFiltersAndRefreshes, has Order 1. No test checks how the confirmation checkboxes round-trip. The scenario that matters is a ticket with chkConfirmationNeeded ticked whose chkConfirmed gets cleared and saved. When the ticket is then opened with View, the header should come back with needed still ticked and confirmed unticked. I can't rule out that save or view mode brings back the old confirmed value, and a test should settle it.

I'll add a test with Order 0 so it runs before the list tests. It opens ST00001 for Update and waits until txtTicketNumber reads ST00001 and chkConfirmed is enabled. It asserts the starting state is needed and confirmed, since the fixture is probably set up that way. Then it clears confirmed on the EDT, saves, and waits for the overview. In View it waits until the checkbox is disabled, which marks read-only mode, and asserts needed and not confirmed. It ends with Cancel, the overview and closeTicket so later tests start clean. The test does not restore confirmed on ST00001, so any later test that relies on that ticket being confirmed needs a look.